Several names in the scene-handling code say something other than what the code does, and that keeps misleading anyone reading or extending it. The method that frees the scene being left is named as if it entered one. The field for the background music player is named like a camera, and its on/off flag like a map-ready flag. The calls that go to the world map and back to the title screen are named as a menu and a save mode. The numbered scene-loading entry points have vague names. I want names that match what each thing does, with exactly the same behaviour.

Reading SceneRunner, the wrong names pile up. startScene calls GameMain.enterScene on the current sceneId before switching. That method's own doc says it frees what the scene being left holds, with -1 as a full reset. Event opcode 5 calls openMenu, but that sets sceneNext to 3 and sceneId to 10, and the opcode then selects a NodeMap node, so it is really the world map. Opcodes 0 and 6 call enterSaveMode, which sets sceneId to 2 and resets uiManager. That is the title screen, not a save screen. GameMain.camera is built once, stopped, and given setMode and start around theme changes in RoamingScene, which is how a music player behaves. The mapReady flag only guards that music restart.

This is purely a renaming job, so I keep every body and call order as it is. enterScene becomes leaveScene, camera becomes music (a MusicPlayer), mapReady becomes musicOn, and openMenu and enterSaveMode become openWorldMap and returnToTitle. GameMain.busy is cleared at the start of the scene-leaving method and is probably tied to battles, so it becomes inBattle, though I still need to confirm every place it is set. SceneRunner.executeAction and RoamingScene.runStage are both "one numbered load step per call, true when done" routines, so both become loadStep for consistency. RoamingScene's openMessage opens the soft-key panels, so it becomes openPanel, and the comment near it is updated too.

Since Java has no aliasing, every caller has to move in the same pass. That means BattleScene and RoamingScene starts in GameMain, the RoamingScene restore path that calls each load step in order, and the tests. WorldMapTest calls openMenu and BillingTest calls enterScene(-1). The loader that drives executeAction step by step elsewhere also needs its call updated. I should look for those callers rather than assume where they are. The class Javadoc in SceneRunner mentions executeAction by name, so it changes with the method.

No behaviour is meant to change, so the existing tests are the check. WorldMapTest should still see sceneId 10 and sceneNext 3 after openWorldMap. BillingTest's battle helper should still reset cleanly through leaveScene(-1). A clean compile across the project confirms no caller was missed.